The common base class for carousel row view holders is named CarouselViewHolder7. That name reads like one numbered variant among many rather than the shared parent. Renaming it to say what it is would make the holder hierarchy easier to follow and keep new holders from picking the wrong parent.

Today every row holder extends CarouselViewHolder7. That includes RelatedCastsGridHolder, the ad holders, the placeholder, and the numbered CarouselViewHolder2, 4, 6, 9, 11, 15 and 17. Some holders also keep a field of that type pointing at themselves, such as carouselBinding, holder, views and viewHolder. The numbered name sits among sibling classes like CarouselViewHolder5 and CarouselViewHolder15, so nothing shows that it is the base they all share. I'm renaming it to CarouselRowHolder, which describes its role. I'm not picking another numbered name or folding it into one of the siblings.

The rename touches the base class's own file, every extends clause, every import in app.ui.carousel3 and elsewhere, and those self-typed fields. Nothing else in RelatedCastsGridHolder needs to change beyond the import and the superclass. I still need to check for references outside Java, such as reflection, layout or ProGuard rules, and string uses of the class name. No behaviour should change. A clean build and the existing carousel binding tests are what should confirm that.